The video detail screen shows the player, title, author, text and the paged comments, but it has no related videos. Once someone finishes a video, the only way to find another one is to leave the screen. Under the text there should be a list of recommended videos, and tapping one should open that video's detail screen. The list should not include the video already being watched. The information and article detail screens are getting related-content lists at the same time, and the three screens should match.

At the moment, VideoDetailActivity loads the video through videoInfo. In that success callback it fills the views, calls showCounts() and then loadComments(1), and that is all it loads. The Api already provides getVideoRecommendPage, which returns a list of VideoDetailRecommend. Nothing on this screen calls it, so no related videos appear. I'll add a loadRelated() method and call it right after loadComments(1) inside the same callback. That way it runs only once the video itself has loaded, and id is already set for the self-check.

I'm not building a RecyclerView and adapter for this. I'm following what the sibling detail screens do for their related lists: take a LinearLayout, R.id.ll_related, call removeAllViews() on it, then add a padded TextView with the title for each item. A recommendation list is short and only shown, not paged, so plain rows are enough. Clearing the container first also means a second load replaces the rows rather than piling new ones on top of the old. The layout probably needs the ll_related container added, and that still needs a look. Each row starts VideoDetailActivity again with the "ID" extra. I pass String.valueOf(r.getId()) because this activity appears to read ID as a string, which I should confirm against how it reads the extra. The Zixun screen, by contrast, passes the int directly.

For edge cases: a recommendation whose getId() equals the current id is skipped, so the current video never shows up as related to itself. I only request page 1, and an empty list simply leaves the container empty. A test should check three things. The current video is left out of the list. The rows show titles in server order. Tapping a row opens the detail screen for that row's id.